The generated blockstates for our stairs, such as spiritwood_stairs, rotate corner shapes wrongly on the bottom half. Left-hand inner and outer corners face the wrong way, and every bottom corner stair looks broken in game. Bottom-half stair corners should get the same y rotations as vanilla stairs. The data generation test should check this so the rotation cannot quietly regress.

Right now the stair blockstate generation in ModBlockModels takes the base y rotation from the clockwise neighbour of HORIZONTAL_FACING, where EAST is 0. It then adds a quarter turn for INNER_RIGHT and OUTER_RIGHT whatever the half, and folds the result modulo 360. That rule fits the top half. On the bottom half the handedness is the other way round: left corners need a further three quarter turn and right corners need none. So a bottom east inner_left comes out at 0 when it should be 270. I'm splitting the adjustment by half. Top right-handed corners add 90, and bottom left-handed corners add 270, which means one quarter turn back. The existing modulo still keeps the result within 0..270. Writing it as +270 keeps the sum positive, so the modulo never has to deal with negatives.

The test should pin down values on the bottom half, since that is where the fix lands. I'll read the generated spiritwood_stairs variants and assert that facing=east,half=bottom,shape=inner_left has y equal to 270. I'll also assert that facing=east,half=bottom,shape=outer_right has no y key at all. That second check depends on a 0 rotation being left out of the variant, which needs confirming in the provider. Top-half behaviour should not change.